Dragging the cube with the mouse while a long sequence is playing back can corrupt the playback. The animation may not reach the final step, and rewinding to the start may leave the cube not solved. A drag during playback should only change the view. Playback should still run through every move, and rewinding should restore the solved cube.

Playback runs on its own thread. That thread selects the cubies of the turning layers through Cube.lock(Node) and then animates them. Mouse drags arrive on the event thread and force repaints, and the panel's paint walks the same cube state. Nothing orders these two threads today, so a paint can run while lock is halfway through rebuilding its selection of cubies. The painted frame is then wrong, and probably the turn that follows applies to the wrong set as well. After enough of these, the cube ends in a state that does not match the sequence. The lightest fix is to make lock and the panel's paint synchronized so the two cannot interleave. I need to check that they really share a monitor. Lock belongs to Cube and paint belongs to the panel, so each only excludes callers on its own object, and I should confirm which objects those actually are. If they differ, one side has to synchronize on the other's object. Locking the whole playback loop instead would freeze the UI, so I am keeping the critical sections small.

The test plays 80 moves with "delay" set to 0, presses the mouse once, and then sends drags that alternate x between 100 and 130 until the track reads "80 / 80", with a 30-second limit. It then asserts that the final track is "80 / 80". It rewinds with "backward to start" and checks that Viewers.misplaced returns 0. That catches both a stalled playback and a corrupted cube.